Hit and kill feedback in a battle (floating damage and crit numbers, hit sounds, gold, experience and activity drops) only appears if the battle screen has registered itself with the game logic first. The battle logic should produce this feedback on its own, and the existing game-logic test has to keep running headless once it does.

Today GameLogic exposes an Assist interface and a static assist field. GameScreen implements it and sets itself as the assist before init, and hurtAlien, hit and the kill path all call through it. GameLogicTest plugs the same hole with an empty anonymous Assist. The other changes fold that behaviour into GameLogic, which now calls GameAssist and GSound directly, and remove the interface and field. The test's assignment to GameLogic.assist will then no longer compile, so it has to go.

The test still runs init and update headless, and with the indirection gone the real feedback code is reached. Some of it, or what it pulls in, probably goes through GMessage's platform hooks, so I install a stub GMessageInterface before init. I use a dynamic Proxy that returns 0 for int-returning methods and null for everything else, instead of a hand-written class that would need updating whenever the interface changes. Methods that return boolean or another primitive would fail on that null, so I still need to check which GMessage calls init and update reach. The test should keep asserting which GEvents are sent.